Calls to the core logger across the codebase pass severity as bare integers like 1 and 4, so a reader cannot tell what level a message is logged at without looking up the mapping. The call sites in the secure random helper, and everywhere else the logger is called, should state their severity by name. Log output and behaviour must stay exactly the same.

In the random-bytes method, each of the three catch blocks (NoSuchProviderException, NoSuchAlgorithmException and the generic Exception) calls INISAFECore.CoreLogger with a literal 1 and an encoded message. It then writes the stack trace and rethrows. The same pattern appears in the tokenizer, the OCSP connection code, the seed manager, the request thread and the cert chain code. There 1 goes with failure paths and 4 with tracing, such as timeout and URL messages. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll use named level constants on INISAFECore, ERROR for 1 and DEBUG for 4, rather than a per-class local constant or a wrapper method per level. That keeps every call site's shape unchanged and gives the whole codebase one shared vocabulary. It only works if those constants are ints equal to exactly 1 and 4, so I need to check that in INISAFECore. Otherwise filtering by level would shift. The encoded message arguments stay untouched, and so do the stack-trace writing and the rethrown exceptions. A test should check that ERROR and DEBUG equal the old numeric levels. It could also force a bad provider name and assert that the logged level and the thrown NoSuchProviderException are unchanged.